The `getLambda$…$core_ui_release` getters on the composable singleton holders in the core UI module return opaque, unclear types. In this file they return `kw3`, and in sibling holders `BinaryFunction`. Anyone reading or calling these getters cannot tell they hand back a two-argument composable function. I want every getter, and the class comment that describes them, to expose the standard Kotlin two-argument function type instead. That makes the contract readable and the same across all holders.

This holder keeps seven fields built from PreviewContent, with consecutive arguments from 6 to 12. It exposes them through seven getters whose names carry the lambda keys. Three of those keys are negative, -1287702812, -1511545418 and -438725970, and they appear as underscored names. Each getter's return type is `kw3`, imported from `unnamed`, and the class comment also says each one is returned as `kw3`. That name tells a reader nothing. What these objects really are is composable lambdas with two parameters. So I will make each getter return `kotlin.jvm.functions.Function2` and replace the import. The field types, the getter names and the mapping of keys to fields stay as they are.

The other holders change the same way. AppSwipeRefresh, AppCard, AppIconButton, AppSwitchColumn, AppClosedResponseForm and AppRadioButtonRow move off `kw3`, while AppShapes, AppTypography, WithActivity, AppDateTimeField, AppModalDialog and the additionalData edition holders move off `BinaryFunction`. I won't rename the `bl1` field type, because it is still the concrete class those fields are built from. I'm assuming `bl1` implements `Function2`; that still needs a check, or the returns will fail to compile. Callers that stored the result as `kw3` probably need updating too. A compile of the module, plus a check that each getter still returns the field named by its key (for example, `_438725970` returning the first lambda), pins the behaviour.